On the azan settings screen, choosing "Yes" under the option to send prayer notifications while the phone is silent does not work properly. It should set the option to zero and save it when notification access is already granted, and otherwise go through the permission flow, without failing.

The "Yes" RadioButtonRow builds an ActionTask with the arguments permissionHandle, context, holder and sendNotificationWhileSilent. The matching branch in ActionTask expects a different order. It casts its first argument to the permission state, its second to a Ref.ObjectRef holding FullSettingsViewModel, its third to Context and its fourth to the MutableState. With the current order the second argument is the Context, so the cast should fail at the moment the user taps. Swapping the two arguments alone is not enough. The holder here is the NotificationSettingsHolder, not a Ref.ObjectRef, so the second cast would still fail.

So I swap the order to pass holder second and context third. In ActionTask I cast the second argument to NotificationSettingsHolder and call saveSendPrayNotificationWhileMobileSilent on its element, cast to FullSettingsViewModel. The screen already assigns the view model to viewModel, value and f on the holder. I add element to that same assignment so the field is set before any tap can happen. I prefer this to wrapping the view model in a new Ref.ObjectRef, because the holder is already the object being passed around. The trailing `(third as Context?)?.let` now gets the real context. A test should tap "Yes" with access granted and check that no exception is thrown, the state becomes 0 and the view model receives the save. With access not granted, it should check that c() is called and nothing is saved.